In the binding classes, `invalidateAll` and `executeBindings` do each other's jobs. `invalidateAll` clears the dirty flags, and `executeBindings` marks the binding dirty. Any caller using these names, including the binding base class, gets the opposite of what it asks for. Each method should do what its name says, in every binding class.

Today the override labelled `invalidateAll` zeroes `dirtyFlags` inside a synchronized block, which is the finishing step of executing bindings. The one labelled `executeBindings` sets `dirtyFlags` to 1, which is what invalidating should do. The constructor sets `dirtyFlags` to -1 so `hasPendingBindings` reports true, then calls `executeBindings`, which in effect invalidates. So the behaviour is right at construction, but every outside call by name gets the inverse. Swapping the two method bodies and the constructor call would have the same effect. I'll rename the methods instead, so each body stays intact and the constructor call becomes `invalidateAll()`. The comments that say only `invalidateAll` zeroes the value must now name `executeBindings`.

The same swap appears in `FrameItemBinding`, `CardImageBinding`, `IconTitleItemBinding`, `ConfirmDialogBinding`, `FrameContainerBinding`, `ContentListBinding`, `PinKeyboardBinding`, `PatternLockActivityBinding` and probably more, so all of them need the fix. Any callers that relied on the inverted names still need a look.

A test should pin down three things for each binding. `hasPendingBindings` is true right after construction. It is false after `executeBindings`. It is true again after `invalidateAll`.